The sheet model's area API uses SelectionArea for the shared cell areas a sheet stores: indexOfArea, getAreas, getArea, setArea, setAreas, getObject, setObject, setObjects and addObject. Other code, such as CellDrawing, already imports CellArea, so the project uses two names for the same concept. This causes confusing signatures and mismatched types at call sites. The wanted outcome is that the whole API and its callers use CellArea consistently, and the auto-fill undo/redo action should work as it does today.

The SheetModel2 interface is moving its area accessors from SelectionArea to CellArea. SheetContent implements them over its cached hyperlinks array. Once that happens, ApplyChangesAction stops compiling. It holds a SelectionArea[] field, takes a SelectionArea[] in its constructor and clones it with a cast. Its apply(boolean redo) loop also reads each area and the old one from sd.getObject(areaIndex). I could keep the old field type and cast at the boundary. That would leave the old type alive in a file whose whole job is feeding areas back into the model. It is cleaner to retype the field, the constructor parameter, the clone cast and both locals, and to switch the import. CellArea must expose the same members this loop calls: getSheet, getLevel, getLeft and getTop. That still needs a look.

Behaviour should not change. Sheets whose getParent() is null are still skipped. FormulaRecalc.recalcAt still runs over the old area before the swap, so dependents leave the old bounds first. The constructor still stores clones of both arrays. AutoFillTask builds these actions, so it probably passes a SelectionArea[] today and needs the same retyping, along with any other caller of getObject or getAreas. A test should run an auto-fill, then undo and redo it. It should check that the sheet's stored area at each level matches the expected one and that dependent formulas recalculate against the right bounds.